QuantityConverter's hours-to-days and days-to-hours conversions ignore the hours-per-day value the caller passes in. They use whatever value another part of the program last set, or fail if none was set. Invoice quantities must be converted with the caller's own workday length.

Right now convertFromHoursToDays and convertFromDaysToHours take numberOfHoursInDay but never use it for the quantity. They call toDays and toHours on the shared WorkTimeUnit.HOURS and WorkTimeUnit.DAYS instances. Those instances carry whatever hours-per-day the most recent createInstance call stored on them. If nothing stored one, toDays throws, because hours-per-day must be set and non-zero. I am also making createInstance return a fresh instance on each call and stop configuring the shared ones. After that the shared constants serve only for comparing unit codes, so QuantityConverter would always hit the unset case.

The fix is to build the unit through createInstance, with HOUR_UNIT_CODE or DAY_UNIT_CODE and the caller's numberOfHoursInDay, and convert with that. Setting hours-per-day on the shared instances directly would bring back the cross-caller leak. The unit codes "DAY" and "HUR" stay as they are. A test should convert the same quantity at 8 and then 7 hours per day and check that each result uses its own value. It should also check that a createInstance call made by someone else in between does not change the result.